The VideoState event call classes (SEEK_START, SEEK_STOP, REQUEST_SEEK, VIDEO_SELECTED and their siblings) pass a boolean from the dispatcher through to every handler, but the parameter is named `eventDebug`. That name does not describe what the flag probably means: whether the event being delivered is a reverted one. Anyone implementing the Synchrony, MainThread or WorkerThread handler interfaces is likely to misread it and treat a meaningful state flag as a debugging switch. The flag should carry a name that says what it signals, consistently across all event call classes, with dispatch behaviour unchanged.

Each event call class has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes the event set and a boolean. It tries `readLock()`, and if the lock is refused nothing is delivered. Otherwise it walks `get(i)` from zero until the first null. It casts the set to `Synchrony`, `MainThread` or `WorkerThread` and invokes the matching `$callEvent_...` method with the object and the boolean. It then releases the lock in a `finally` block. The boolean is never inspected here. It only passes through to handlers, so its name is the only hint implementers get about its meaning.

The problem is purely that hint. Calling it `eventDebug` suggests a diagnostic toggle. From how the flag travels alongside state events such as seek and selection, it probably marks a reverted event. I want to rename it to `reverted` in the three entry points and in the three nested handler interfaces, so the declared contract matches the intent.

I could add a separate parameter or a new handler method instead. That would force every implementer of the nested interfaces to change, and it would leave the misleading name in place. A rename of a parameter changes no signature in Java, so existing callers and implementers keep compiling and behave identically. For the same reason I leave the `MAIN_TREAD` spelling alone. Its origin is unclear, and renaming a method would break every implementer, which a pure rename avoids.

The same pattern repeats in the sibling classes for SEEK_STOP, REQUEST_SEEK and VIDEO_SELECTED. Those need the identical rename in all three entry points and all three interfaces, or the naming stays inconsistent across VideoState events. The shared `EventCall` interface and the dispatcher that invokes these methods probably declare the same boolean. Those declarations still need a look so the name matches everywhere, along with any other event call classes following this shape. Implementations of the handler interfaces elsewhere may keep the old parameter name. They should be updated for readability, though the compiler won't require it.

Since no behaviour should change, a test should pin that down. It should cover both `true` and `false`: the boolean handed to `call`, `callInMainThread` and `callOnWorkerThread` must reach each handler unchanged. It should also check four things. A refused `readLock()` yields zero handler calls. Iteration stops at the first null from `get(i)`. Handlers run in index order. `readUnlock()` runs even when a handler throws.